Logging in the settings screen and elsewhere goes through a logger with an unclear name, g.a.a_2, called through methods a and c. Readers cannot tell which log level a call uses. Logging should go through the named Timber facade at clear levels, with messages and arguments kept as they are.

In CommonSettingsFragment, onSharedPreferenceChanged logs the changed key with g.a.a_2.a("onSharedPreferenceChanged: %s", key) and then switches on the key, for example calling updateKeyboardPreferences for "keyboard_type". The logger's name says nothing, and its methods a and c hide the level. Across the project the pattern looks consistent: a goes with plain status messages and c with throwables and bad data. So I map a to Timber.d and c to Timber.w. Here the call becomes Timber.d with the same format string and key, and I add the timber.log.Timber import.

Nothing else in the listener changes, because the switch runs after the log call just as before. The other call sites need the same mapping. Where a file imports g.a.a_2 directly, that import has to go. Once every caller is moved, it is probably worth checking whether anything still uses g.a.a_2. Timber only prints if a tree is planted somewhere, so that should be confirmed too. A test could plant a recording tree, change a preference, and check that one debug entry arrives with the key formatted in.